On the charging station screen, reloading the station list can leave things out of step. If the reload fails, the pager keeps showing stale pages for a list that has already been emptied. After a reload, the page-indicator dots can also track a position that no longer exists. Both should stay consistent across reloads.

The method that builds the indicator dots already calls indicator.removeAllViews(), and its caller clears indicatorImages, so a reload does not stack a second set of dots. lastPosition, however, keeps its old value. It probably records the dot that was last highlighted, and the page-change logic likely uses it to un-highlight that dot. After a reload with fewer stations, it can point past the end of the new indicatorImages. Resetting it to 0 whenever the dots are rebuilt keeps it within the new set.

Separately, a reload clears listArr before the request goes out. On success the adapter is presumably refreshed. In fail() only the loading dialog is cancelled and a toast shown, so myAdapter is never told that its data is now empty. I'll call myAdapter.notifyDataSetChanged() there too. NewChargingStationActivity has the same fail() path and gets the same fix.

A test should reload to a shorter list, or fail a reload, and then swipe pages. It should check that there is no crash and no stale page.